FilterChain.describe can throw when another thread clears and refills the chain while a listing is being built, for example during a run. Listing must work at any time and show a consistent picture of the chain rather than failing partway through.

Right now describe takes filters.size() once and then walks the Vector by index. Each Vector call is synchronized on its own, but the whole walk is not. If clear() runs in between, the stored length no longer matches, and the indexed read probably throws an out-of-bounds exception. addFilter and clear are plain methods that lean only on the Vector's own per-call locking. Swapping in an iterator would not fix this: the Vector would fail fast instead. Copying the elements first would still need a lock around the copy.

So I am making addFilter, clear and describe synchronized on the FilterChain, which makes the whole listing one atomic step against changes. The other methods that read filters still need a look. The test should have one thread clear and re-add the sets {1,2,3} and {4,5,6} in a loop for about 500 ms, while the main thread calls describe(false) until that thread ends. It should not throw.